The streaming screen shows only the broadcast controls. The streamer's avatar is missing, so viewers see no face-tracked character. The screen should show the avatar behind the controls. It must also work when the streaming activity is launched directly, without the persona screen having been opened first.

StreamingActivity injects its dependencies, enables edge-to-edge and sets its content. It never touches Unity. The screen is about to embed the Unity view's streamer display under the broadcast body. That display depends on the single UnityPlayer held in UnityPlayerHolder. PersonaActivity normally creates that player. When StreamingActivity is started on its own, for example from a test with ActivityScenario or from a direct entry point, the holder is probably still null and the display has nothing to draw with.

I considered creating a fresh player per activity. I'm rejecting it because the screens are meant to share one player. So I create one only when the holder is empty, in onCreate, after super.onCreate and before setContent, so the composable finds it. An existing player is reused untouched.

The activity test should still open and stop a stream when launched alone. It should also check that the server reports the stream closed and that the activity finishes.